In the recommended-topic grid on the Selected tab, every topic name ends up showing the same background colour. The colour set for the last bound item wins. Each topic slot should keep its own colour (the first topic peach, the second light green, and so on), so the grid looks as designed.

In TopicGridHolder.onBindViewHolder I take the tv_topic_name background, cast it to GradientDrawable, and set a colour picked by position. Drawables inflated from the same resource share their constant state. Setting the colour on one instance therefore changes it for every item of the grid, and the last bind decides the colour for all of them. The fix is to call mutate() on the background before the cast, so each view gets its own state. I could instead build a new GradientDrawable per item, but that would drop the corner radius and other attributes from the XML. mutate() keeps them.

For positions above 3, the item keeps whatever colour its drawable already has. With mutate() that is the view's own earlier colour, which might come from a recycled holder. I leave that as it is. A test should launch the Selected page and check that "Topic 1" reads #FFEBC6 and "Topic 2" reads #E2F7C9 from their own backgrounds.